On the hot auction screen, if the server sends a response body that is not valid JSON, the parsing error is not handled and probably crashes the app or leaves the screen stuck. The view should instead be told that loading failed, with a "data format error" message, so the user gets feedback.

HotAuctionPresenter reads the response body and parses it with Gson's JsonParser into a JsonObject. That block only catches IOException from reading the body. When the body is malformed, Gson throws JsonSyntaxException. It is unchecked, so nothing here catches it and it escapes the callback. The view never learns that the request failed.

I'll add a separate catch for JsonSyntaxException next to the IOException one. It logs the stack trace and calls iHotAuctionView.onFailed with "数据格式错误". I'm not catching RuntimeException broadly, because that would hide real programming errors. I'm leaving the IOException branch as it is, since it isn't part of this problem.

One edge case still needs a look. A body that parses but isn't an object, or lacks the expected fields, may throw a different exception such as IllegalStateException, and this catch won't cover that.

A test should feed a malformed body to the presenter and check that onFailed is called once with that message and that nothing crashes.